Album results in the search list currently use a holder that highlights the search keyword in the album row, which the main list does not do. Album rows in search should look and behave like albums everywhere else, so the two lists stay consistent.

In SearchAdapter2, view type 293 builds a HighlightAlbumViewHolder and passes it the search keyword. The bind branch matches that holder type, calls bind(context, item, position), and routes clicks to listener.onMusicClick. MainListAdapter uses the same highlight holder with a null keyword, so it gets no highlighting. The plan is to move both adapters to a plain AlbumViewHolder built from the context alone. I am not adding a keyword-free mode to the highlight holder, because a single holder without the keyword argument is simpler and matches the other holders, such as MusicViewHolder(ctx).

I need to confirm that AlbumViewHolder exposes the same bind(context, item, position) signature, so the bind branch only changes the type it matches. The click listener to onMusicClick does not change. None of the other holders built here takes the keyword. Once neither adapter uses HighlightAlbumViewHolder, it probably has no callers left, which still needs a check. A test should check that a type-293 item in search gets an AlbumViewHolder, shows the album title without keyword highlighting, and opens through onMusicClick.